When a user sends a message in the feedback chat and the request never reaches the service, nothing happens: the message appears to go nowhere and no error is shown. The user should see a "Network error" notice so they know the send failed and can retry.

Right now the send path in TalkManager posts to the guest message endpoint through HttpManager, but its onError callback is empty. A connection failure is swallowed, and the chat screen gives no feedback. The test for a normal send only checks that the message is stored and the input is cleared, so nothing covers the failure case. The simplest fix is to show a toast from onError. It uses the existing BitmapUtils.showToast helper with a network_error string resource, which I still need to confirm exists and reads "Network error". Threading this up to the activity as a callback would be cleaner, but it is more change than the symptom needs.

For the test, I wait for the greeting to appear, then stop the mock server, type a message and click send. I then wait until ShadowToast's latest text is "Network error" and assert it. That pins both that the error path fires and what text the user sees.